The quick-return list view that `WordListFragment` uses exposes its scroll-tracking methods under single-letter names. These names are `a`, `b`, `c`, `d` and `e`, and callers can't tell what each one does. Across the app, helpers like `DialogHelper` and `AppUtils` also offer several differently named calls that do the same job. We want descriptive, consistent names so the header scroll logic and the dialog calls read clearly, with no change in behaviour for users.

Right now the fragment drives its sticky header through `quickReturnListView` with opaque calls. In `resetScrollState`, `e(false)` clears some computed flag. In the scroll path, `d()` is checked and `a()` is called when it returns false, and `c()` supplies `quickReturnHeight`. The scroll offset comes from `b()`, but only when `d()` is true. From that usage I read them as: `d` reports whether scroll-Y has been computed, `a` computes it, `b` returns the computed scroll-Y, `c` returns the list height, and `e` sets the computed flag. I'm renaming them to `scrollYIsComputed`, `computeScrollY`, `getComputedScrollY`, `getListHeight` and `setScrollYComputed`. The list view class's own methods have to be renamed to match, and I should probably search the project for any other users of the old letters.

The dialog call for the "fewer than 5 words" case also moves from `showMessageDialog` to `showDialog`, taking a title resource, a message resource and the activity. Other screens converge the same way. `showErrorDialog`, `showAlert` and `showError` become `showDialog`. `showMessageDialog`, `showNotice` and `showMessageText` become `showMessage`. Several `AppUtils` calls are renamed as well, such as `openAppPage` and `openAppInStore` to `openPlayStore`. I'm going with straight renames rather than wrappers so that no duplicate entry points remain.

Logic must not change. The guards stay as they are: compute only when not yet computed, read the offset only when it has been computed, and fill the heights only when they are 0. Overload resolution for `showDialog` with ints versus strings still needs a look. A test should check that scroll offset and header translation are unchanged, and that the word-count error dialog still appears for lists with fewer than 5 words.